The click dispatcher no longer compiles against the current core and UI APIs. It still injects the old user repository type. It closes the offline certification dialog with a method the dialog does not offer. It shows the empty-watch toast through an outdated helper. It also casts to `CommonActivity` without type arguments. Bring these four call sites in line with the present APIs so the module builds again, and keep the click behaviour the same.

`ClickDispatcher` routes clicks by an integer `type`. Case 2 casts the target to `OfflineCertificationDialog` and calls `close()`. Case 3 pulls `UserRepository` from the Koin root scope, casts it to `UserInfoRepositoryImpl` and calls `requireLogin`. When `showAddWatchBg` is true it calls `ToastUtils.showShort`. Case 11 casts to a raw `CommonActivity` before forwarding back presses. These references seem to follow an API shape that has since moved on. The user binding is probably exposed as `UserDataSource` now. The dialog is probably a standard dialog, so `dismiss()` is the way to close it. The toast helper appears to offer `show`. `CommonActivity` is apparently generic, so Kotlin rejects a raw cast, and a star projection is the simplest fix because only `onBackPressedDispatcher` is needed.

I'll keep the downcast to `UserInfoRepositoryImpl`. I still need to check that this class implements `UserDataSource` and that Koin binds it under that type. Otherwise the inject or the cast fails at runtime rather than at compile time. I also need to confirm that `ToastUtils.show` takes a string resource id and gives a similar duration. A test should check that type 2 dismisses the dialog and that type 3 with `showAddWatchBg` true shows the toast only after the login check passes. It should also cover a null `AssetsInfo` on type 3 and check that type 11 triggers back navigation.